On the purchase-success screen, the customer-service contact views (name, phone, QQ, WeChat) are only looked up for products that are not type 103. For type-103 products those fields stay unbound, so any later code that fills or reads them can fail or show nothing. Contact details should work for every product type.

Right now `initValue` in `BankSucActivity` binds `tv_cust_name`, `tv_cust_phone`, `tv_cust_qq` and `tv_cust_weixin` with `findViewById` only inside the branch that runs when `producttype` is not `Constant.PRODUCT_TYPE_103`. For a type-103 product the fields stay null. Any later use, such as filling in the advisor's details from a response, probably hits a null reference or silently skips. The simplest fix is to look these four views up once at the top of `initValue`, before the product-type check, so they are bound on every path. The other views in that branch, such as `llt_addQQ` and `llt_addWx` and their click listeners, stay where they are, since only the non-103 path uses them.

I still need to check that the layout used for type 103 actually contains these four IDs. If it does not, `findViewById` still returns null there. I also need to check the other code that writes to these fields. A test should open the screen with a 103 product and a non-103 product and confirm the contact text appears without crashing.